When the expand view sizes the photo for a loaded image whose width is the limiting side, the photo comes out taller than its ratio allows. The height is derived from the full parent width, while the width is the parent width minus 56dp. On this path the first layout also animates into place in proportion mode instead of appearing at its final size. Later resizes that pass zero margins can leave the photo at its old offset. The photo should keep the image's aspect ratio, sit correctly, and on this path appear without a first-layout animation.

In the sizing routine, width starts as parenWidth minus 56dp and height as realHeight. When width is not greater than gifRation times realHeight, the code sets height to parenWidth divided by gifRation. That divides the wrong quantity: the width actually used is 56dp smaller, so the height overshoots and the photo is stretched vertically. The fix is to derive height from the computed width. The width assignment in that branch stays as it is, since it already equals the available width.

The else branch then calls setDataSource with centerBiampPath and the computed sizes. During the first layout, free mode sets sizes directly, but proportion mode animates them. For this path I want the result to appear immediately. setDataSource takes no option for this, and I'd rather not change its signature, which other callers probably use. So I'll keep a private animateFirstLayout field that defaults to true. I clear it around this one call and set it back right after, and the first-layout check treats a false value the same as free mode. This only works if setDataSource runs the first layout synchronously. I still need to confirm that; if the layout is posted, the flag is already restored by the time it runs.

In the size/margin animation helper, margins are animated only when both leftMargin and topMargin are positive, and a 0,0 call leaves current margins alone. For ivPhoto that is wrong. A zero margin is a real target, and skipping it leaves a stale offset from an earlier layout. I'll always animate margins when the view is binding.ivPhoto, and keep the old behaviour for other views. Kotlin's && binds tighter than ||, so the condition reads as intended. I'll still check that no caller relies on ivPhoto's margins being preserved by a 0,0 call.

Tests should pin down three things. First, the photo height equals the computed width divided by gifRation when width limits, not parenWidth divided by it. Second, on this path in proportion mode the first layout sets the final size without running an animator, and the flag is true again afterwards. Third, resizing ivPhoto with 0,0 margins moves it to zero margins, while other views keep theirs.